The camera indicator view is hard to read because it carries a lot of needless noise. The constructor parses a colour and throws the result away. Margins are boxed and unboxed by hand with explicit casts and valueOf/intValue calls. computeScroll copies the scroller into a local variable for no reason. This noise makes the layout and scrolling logic harder to follow and review. The goal is to tidy this class, alongside similar small clean-ups in the camera view code, so it reads naturally. Behaviour must stay exactly as it is today.

CameraIndicator's constructor calls Color.parseColor("#FFFFFF") once and discards the result, then calls it again to set normalTextColor. The first call has no effect, so I can drop it and keep the assignment. getMargins returns an ArrayList<Integer>. It fills the list with Integer.valueOf on each margin field, and the layout code reads entries back with ((Integer) ...get(n)).intValue(). Since the list is already typed as Integer, a cast adds nothing, and autoboxing does the same work as the explicit calls. I'll rely on it in both directions. The indices stay as they are: 0 is the left margin and 2 is the right. So widthWithLeftMargin, leadingWidth, afterPrevious and childLeft compute the same sums as before.

In computeScroll, the local localScroller is only an alias for this.scroller. I'll read the field directly for computeScrollOffset, getCurrX and getCurrY. The assumption is that nothing reassigns scroller during the call, which seems reasonable inside a single synchronous method. I considered also caching getMargins(child) in the layout loops, because it is called twice per child and builds a new list each time. That would still be cleaner. But I'm keeping this pass strictly mechanical and not changing the call pattern, so I'm leaving it alone.

Other files get the same style of tidy-up. In CameraView, the preview builder chain is inlined. VisibilityConsumer drops the import alias for Consumer. CameraGestureListener replaces its let chain with a direct FocusMeteringAction.Builder chain. Unboxing a null entry would throw either way, but getMargins only stores primitive int fields, so nulls can't occur. A good test would lay out the indicator with children that have asymmetric left and right margins. It should check that each child's left position and the total leading width come out the same as before. It should also check that a fling or scroll still moves the view to the scroller's current position.